In the invoice detail list, recycled rows sometimes show another student's details. If an invoice has no full name, student code or payment method, the row keeps the text from whichever item last used that view. The nested period list and total amount can also show stale content. Every field should reflect only the current item, and empty data should appear empty.

In the adapter's bind logic, each text field is written only when the data is present. The name goes into tvNameStudent only when item.fullName is non-empty. The code is written through the helper that also wires up ivCopyCodeElravan. The method text goes into tvMethod through a context-dependent formatter. When the condition fails, nothing touches the view, so a recycled holder keeps its previous text. The comment above the name block even says an empty field leaves the old text, which describes the bug. For the nested periods, holder.items is cleared, but the nested adapter isn't notified before repopulation. When periodList is empty it probably keeps rendering stale rows. tvTotalAmount is also never reset up front.

I'll add else branches that set the name, code and method views to an empty string, and update the comment to match. After clearing holder.items I'll call notifyDataSetChanged on holder.adapter and blank tvTotalAmount, so the later code only has to fill them when data exists. Resetting every field at the top of the bind would also work, but else branches keep each reset next to the field it belongs to. I still need to check whether the copy icon's visibility should reset when the code is empty. A test should bind a fully populated item and then an item with empty name, code, method and periodList to the same holder. It should assert that every field is blank and the nested list is empty.